The static configuration fields in AppConfig have names that do not match what they hold. productName holds the expected protocol domain. supportEmail holds the manufacturer, scaleFactor holds a minimum version, and retryCount holds the default theme index. This misleads anyone reading the handshake check, the theme fallback or the phone-variant logic. The fields should be named for what they actually mean, and behaviour should stay as it is.

Right now the properties loader puts entries "a" through "d" and "f" through "h" into fields whose names point elsewhere. FrameCodec compares the gateway's protocol domain with productName, its version with vendorName and its manufacturer with supportEmail. The pairing filter matches device names against supportUrl. The unsupported-firmware dialog prints scaleFactor as the required version. DataStore falls back to retryCount for appTheme, and the back-direction toggle is stored in featureEnabled. The sourceId field is really a build variant. The phoneActive and nonPhoneActive flags are set once at startup from that variant, not from any live phone state. So I'm renaming them to protocolDomain, protocolVersion, manufacturer, streamerName, minimumVersion, variant, defaultTheme, phoneVariant, nonPhoneVariant and backDirEnabled, and updating their Javadoc.

This is a rename only, so the key-to-field mapping stays as it is. The variant check should compare against InputSource.PHONE.getCode() instead of a bare 6, which the existing comment already says is that code. I'll need to look at every other caller, since some files don't compile until they are updated. A test should check that loading sets exactly one of phoneVariant and nonPhoneVariant, and that the handshake still compares the right properties.